MessageBox.init() declares several local Context variables that copy this.context and are never read. They clutter the method and make the scaling setup harder to follow. The clutter should go, and how the message box scales and positions its panel must not change.

In init(), four locals (ctx, ctx1, ctx2, ctx3) are each assigned this.context right before a call to ScreenScaler.getInstance().getScale(). None of them is passed anywhere. The scaler is a singleton and reads the scale without a context, so the assignments do nothing. The other half of each pair stays as it is. scaleX and scaleY are still set from the scaler, baseY is still derived from scaleY, and the panel Sprite is still built from spriteScaleX and spriteScaleY. Deleting only the dead assignments is the smallest change and leaves behaviour exactly as it was.

I could also collapse the repeated getScale() calls into one local, but that is a separate refactor. It is clearer to keep this pass to removing dead stores, the same cleanup I'm doing in similar scale-reading methods elsewhere. The Context import is probably still needed because this.context is used when decoding the bitmap. There is nothing new to test. An existing check that the panel's position and scale come out the same is enough.